Running Schemafy a second time over structures that include a sequence fails. Tables and schemas are skipped when they already exist, but an existing sequence is created again. Re-runs should be idempotent for sequences too, so listing a sequence alongside tables is safe to repeat.

Right now run() handles a CREATE SEQUENCE structure by first ensuring its schema exists through checkAndCreate with SchemaExists and CreateSchema. It then calls execute(createSequence.toString()) with no existence check, and the comment says so outright. Tables go through checkAndCreate, so a repeat run is a no-op for them. For an already existing sequence, though, the CREATE is sent again, and the database probably rejects it.

I don't want to add a separate sequence-existence query. A sequence is a relation, so I believe the query TableExists builds probably finds it by name as well. That query needs checking to confirm it isn't filtered to ordinary tables only. So I'll route the sequence through checkAndCreate with new TableExists(createSequence.getName().getName()). One edge case: I pass only the bare name, not the schema. If the check ignores the schema, a same-named relation in another schema could suppress creation, and that is worth a look. The Javadoc on run() should mention sequences.

The test should list the sequence in a second run and then call nextval on it. That pins down two things: the run doesn't throw, and the existing sequence's state is kept rather than reset.